The thread comment detail screen is moving to a new view binding class, ThreadDetailBinding, whose views have different names. The callback that fills the screen after the comment detail loads still uses the old view names, so it no longer matches the binding the activity provides. It needs to target the equivalent views again, the comment detail view and the link to the parent thread or clip, so that the loaded comment shows and tapping the thread link still opens the thread.

When the detail request succeeds, the callback turns on the adapter footer. It then takes the CommentDetailView from the activity binding's commentDetailView field and binds the loaded ThreadCommentItem into it. If the thread id is non-empty, it puts a throttled click listener on threadLinkView that opens either "thread/clipDetail?threadId=" or "thread/articleDetail?threadId=", chosen by isVideo(). The activity now imports ThreadDetailBinding under the old ActivityThreadCommentDetailBinding alias. That layout names its views differently: recyclerView is now list, layoutInfo is reply, and the state container is lytState. So the two fields this callback reads probably no longer exist.

The fix is a one-to-one rename of the access path. commentDetailView becomes comment and threadLinkView becomes btnDetail. I am keeping the alias and the rest of the callback as they are: the item binding, the 1000 ms throttle, the route strings and the next-page handling. I could instead add fields with the old names or write an adapter shim around the binding, but that would hide the layout's real names and drift again. The activity and the state provider already use the new names directly, so this callback should too. It still needs a check that comment really has type CommentDetailView, since the code assigns it to that type. It also needs a check that btnDetail is the thread link button and not some other "detail" control.

A test should load a comment whose thread id is non-empty and check that the comment view is populated. For a video thread, a tap on btnDetail should go to the clip route, and for a non-video thread to the article route. A second tap within 1000 ms should be ignored. An empty thread id should leave btnDetail without this click listener.